The notification's broadcast receiver maps START, STOP and TOGGLE to ProcessRestarter calls named restartFourth, restartFifth and restartSixth. Nothing in those names says what they do. Rename them so the receiver plainly reads as starting, stopping or toggling the VPN, with behaviour unchanged.

Today the receiver parses the intent action into a ServiceAction and launches a coroutine on AppScope.INSTANCE. There it dispatches to ProcessRestarter.restartFourth, restartFifth or restartSixth. The names say nothing about the VPN, and TempActivity uses restartFirst and restartSecond for what is probably the same work. On the controller side, restartService, restartFlow and finish are being renamed to startVpn, stopVpn and toggleVpn. So the holder object becomes VpnActions, with startVpnOnBroadcast, stopVpnOnBroadcast and toggleVpn that forward to those calls. I keep separate broadcast entry points instead of reusing startVpn and stopVpn so the receiver's calls stay their own, as restartFourth and restartFifth were. That leaves room for the two paths to diverge.

In this file only the import and the three calls in the when change. Receiving and parsing the intent action is untouched. Every other caller still needs updating: TempActivity, RemoteInterfaceStub's killAfterDelay, and the tests. The restarterAndReceiverDriveVpnController test should still show that a TOGGLE broadcast starts the VPN and that toggleVpn then stops it.